The provider classes in app.di2 are typed against the in-house binder types (SingletonBinder, Binder2), so they can't be handed to Kodein bindings directly. AppContextProvider should plug straight into Kodein's no-argument binding context, like its sibling providers, so the app wires everything through Kodein alone.

AppContextProvider currently implements Function1<SingletonBinder, ServiceContextHolder>. Its invoke ignores the binder and returns a new ServiceContextHolder wrapping the captured Context on each call. Because the parameter type is the custom SingletonBinder, Kodein cannot pass its own binding receiver to it. The sibling providers (LocalStoreProvider2, ContextStoreProvider, OkHttpClientProvider and the API providers) are moving to NoArgSimpleBindingKodein<*>, so this one has to move the same way or the module wiring stops lining up.

The change is only the type parameter, the invoke signature and the import. The body never touches the binder, so the behaviour stays the same: still a fresh holder per call over one shared context. Whether it is cached depends on how the binding is registered, and that registration still needs a look. A test should check that the provider can be registered in a Kodein module and that it returns a ServiceContextHolder over the given context. Any remaining users of SingletonBinder should probably be checked too.